Signing in by phone number does not keep the reply's session id on the user, so a saved user cannot show whether it is signed in. The phone login request also still reads the account through an accessor the user model no longer offers.

Right now the phone login request writes the "tel" attribute from user.getNo(). When it parses the response tag, it stores "sid" only in AppSession. The new UserInfo reads the account number through getAccount() and has no getNo(), so this request has to switch accessors. UserInfo also has a token field documented as the login reply's session id. MyApplication.saveData stores the user whole, and clear() empties the account and token on sign-out. I therefore set the token from the same "sid" attribute in the same branch. LoginRequest does exactly the same, which keeps the two login paths consistent. I prefer this to having callers read AppSession later, because the token then lives and persists with the user object.

One edge case: if the reply carries no "sid", getAttributeValue probably returns null. The token would then be null rather than the model's default empty string, and that needs a look wherever the token is checked. A test should parse a response tag with a sid and check that AppSession's sid and the user's token match. It should also check that the serialized "tel" equals the user's account.